The exchange card screen is reachable under two names: the real activity and a typealias, ExchangeListActivity, that home uses for the gift-card list. This is confusing when reading code and tests. Home should refer to the screen by its real name, and the alias should go away.

ExchangeClickListener builds its Intent against ExchangeListActivity. That name is only a typealias for ExchangeCardActivity, declared at the bottom of that activity's file with a note that home opens the gift-card list under it. The component that actually starts is the card activity either way, so behaviour is fine. The trouble is the second name. A reader looking for "the list activity" will not find a class, and tests assert on ExchangeListActivity::class.java.name, which only works because it resolves to the card class. Keeping the alias and documenting it better would leave two names for one screen, so I'd rather delete it.

Once the alias is gone, every user has to move. That means this listener's import and Intent target, OpenExchangeListCoroutine's call to launch, and the import plus two call sites in ExchangeTest. I'll also grep for any other users I haven't hit yet. The flags, NEW_TASK with CLEAR_TOP, stay exactly as they are. The tests should pin down that both the home entry click and the launch helper start a component whose class name is ExchangeCardActivity.